The observations kit tests cover downloading observations and creating new ones. They do not cover two flows users rely on every day: opening the detail screen of an observation that was downloaded, and changing an observation's status through the status picker. A regression in either flow would not be caught. We want end-to-end tests against the mocked backend. One should confirm that the detail screen of a downloaded observation shows the observation's description as its title. The other should confirm that a status chosen in the picker is saved on the stored observation.

Right now the test application serves a mock web server with observations "o1" ("Cracked slab") and "o2" ("Missing railing"). It serves one default status, "s1", and one priority. A map of stubbed requesting use cases sits beside that, covering phase lists, enabled modules, connection status, module management and metric editing. The existing tests download observations and create one through the router. The stored result is then read back through `app.observations.requester.observationCore`. Nothing exercises the detail screen or the picker yet.

For the detail test I want to reach the screen the same way a user does. I'll call `router.observationDetail("o2", null, SourceEventEnum.HOME, null)`, unwrap it with the existing `embedded` helper, and pull out a `ContentDetailsViewModel`. After `loadContent("o2")` I wait for `header.value` and assert its title is "Missing railing". I pick o2 instead of o1 so the test can't pass just because the first item is picked by accident. The detail screen probably asks for linked object types and whether workflows are activated for the project. Those use cases aren't stubbed today, so `getGetLinkedObjectTypes` and `getAreWorkflowActivatedForCurrentProject` need entries in the map. I'm assuming those keys are what the lookup expects, and that needs checking. Linked object types get `none`. Workflows get `flowOf(false)`, which keeps the plain, non-workflow path.

The status test needs a second choice. With only "s1", the default, selecting a status can't be told apart from leaving it alone. So the statuses endpoint will also return "s2", green, not default, enabled. Selecting "s2" then has to produce a visible change.

The picker is shown as an overlay, not embedded. `priorityStatusPicker` seems to sit on the concrete `ObservationsRouter`, so I cast to that, then cast the result to `NavigationDestination.Overlay` and show it on a Robolectric `FragmentActivity`. After `executePendingTransactions`, the last fragment in the manager should be the picker. I take its `ListPropertyUpdateViewModel` from there. Its `stateData` is LiveData, so I observe it forever to make it active. Then I wait for a `PropertyUpdateListState.Content` before calling `selectItem("s2")`. Selecting before the list has loaded would probably be ignored or race.

Saving the status is asynchronous and goes through the database. A one-time read could catch the old "s1" value. So I poll: inside `awaitValue`, I run `observationCore("o1").first()` on `Dispatchers.IO` and keep only a status whose id is "s2". This waits until the write lands, and it fails on timeout if the write never happens. That is the behavior I want to pin down: the choice made in the picker reaches the stored observation, not just the UI state.

The new code needs imports for the detail and picker view models, the list state, the concrete router, and the two new use-case interfaces. Adding "s2" might change what earlier tests see. The default is still "s1", so creation should be unaffected, but I'll re-run the existing tests to confirm.